The instrumented-style app tests run under Robolectric with no media store behind `MediaStore.AUTHORITY`. On a real device, the file a camera intent writes is scanned into the media store, and the app can then resolve it from there. In the test environment nothing answers that authority, so flows that record through the camera and then look the result up in the media store cannot be exercised the way they behave on a device (target SDK 23). Every test started from the shared base case should see a media store that hands back a usable URI for the captured file.

The shared setup in AppTestCase already fakes several device behaviours before launching the main activity. It marks external storage as mounted, maps file descriptors back to the files they name for the player, and can register video metadata through ShadowMediaMetadataRetriever. Nothing is registered for `MediaStore.AUTHORITY`, though. Any code path that asks the content resolver about the media store probably gets no provider, or a null result, instead of what a device returns after scanning a camera output file.

I will register a small ContentProvider under `MediaStore.AUTHORITY` with `Robolectric.setupContentProvider` during the same setup. It has to come before the launcher intent is built and the activity starts, so that anything touching the media store early already finds it. A static nested class inside the test base keeps the fake next to the other device fakes and means no test has to opt in. Only `call` needs real behaviour. It treats `arg` as the file path and returns a Bundle carrying `Uri.fromFile(new File(arg))` under `Intent.EXTRA_STREAM`. `query`, `insert`, `getType`, `delete` and `update` return null or 0, and `onCreate` returns true. I am relying on the app reaching the media store through `call` with the path as the argument. That is probably how the capture flow resolves its output, but I should confirm the method name and extras the app actually expects, because this fake ignores both.

There are edge cases. A null `arg` would make `new File(arg)` throw, so a caller that omits the path fails loudly rather than getting a quiet null. Queries return no cursor, so any code that queries the store still needs its own handling. A test should record through the camera intent path and assert that the app ends up with a file URI pointing at exactly the output path it supplied. Another test should confirm that existing playback tests built on the descriptor transform keep passing.